The full-screen video ad adapter in app.ads3 still depends on the old ad-layer types. It uses the adapter-contract VideoAd interface, ConfigManager for the TT ad manager, and the old AdInfo request model. The sibling adapters (banner, splash, interaction) are moving to the shared ads.sdk2 interfaces, the AdRequest model and the app.ads2 manager singleton. Once those old types go, this adapter will no longer line up with the others. It needs to follow the same contracts, so every adapter is built and driven the same way and the old types can be retired.

Today FullScreenVideoAdAdapter implements the nested VideoAd interface from AdAdapterContract. It takes an AdInfo from app.adsdk.core.data.model in its constructor and in buildAdSlot. The early guard in showVideo asks ConfigManager.getInstance().getAdManager() whether the TT manager exists, and if not it reports error 5200 to the listener and returns. The static helper showAdAfterLoad also spells out the listener type through AdAdapterContract. Across the package, the other adapters are being moved to the ads.sdk2 interfaces, to com.velnelin.sdk.data.model.AdRequest, and to app.ads2.AdSdkManager. This file is the odd one out.

The fix is a type and import swap, not a behaviour change. I import ads.sdk2.VideoAd and its nested VideoAdListener in place of the contract ones, and drop the ConfigManager import. I import AdSdkManager and AdRequest, then retype the constructor and buildAdSlot parameters to AdRequest. The showAdAfterLoad signature becomes VideoAd.VideoAdListener, which now resolves to the ads.sdk2 type. I could keep the old types behind thin wrappers, but the sibling adapters already call AdSdkManager.getInstance().getAdManager() directly. Matching them keeps a single source for the manager. The 5200 error path, the decode call and the slot settings (ad count 1, image size 1080×1920, express size 500×500) stay as they are.

Some things still need a look rather than being assumed. AdController's super constructor has to accept AdRequest. The ads.sdk2 VideoAd has to declare showVideo with a matching signature and a VideoAdListener exposing onError(int, String), otherwise @Override breaks. Whatever builds this adapter, probably a factory elsewhere in the project, now has to pass an AdRequest. I should also check the rest of this file, including setFullScreenListener and the listener callbacks, for leftover uses of AdInfo fields or ConfigManager that the type change might expose.

A test should cover the null-manager path. With AdSdkManager returning no ad manager, showVideo must call onError with 5200 exactly once and return without loading. With a manager present, the slot built from an AdRequest should carry the given code id and the stated sizes. A compile check that every ads.sdk2.VideoAd method is implemented is also worth keeping.